The shared mapper that feeds the dashboard, cash-in and settings streams still implements a few contracts with unclear short names. One of them hands the Firebase user-agent value to an opaque helper, so nobody can tell from this file what value gets reported. The class should implement Firebase's library-version extractor and the standard RxJava function signatures directly, and the user-agent value it reports should be plainly the app's target SDK level. This keeps the mapper buildable and readable against the real libraries, as its sibling callbacks already are.

Today ResultMapper implements ke.f_2.a_2<Context> alongside the RxJava-style Function, BiFunction and Function4 shapes. The context method d simply returns FirebaseCommonRegistrar.a(context), so what the mapper contributes to Firebase's user agent is hidden behind a helper with an unclear name. The apply overloads also declare nullable Any? parameters and results. RxJava never passes nulls into these operators. The neighbouring callbacks, such as CashInMapper and MetadataRowCallback, are moving to the io.reactivex interfaces, whose Kotlin view of those parameters is non-null, and this class has to line up with them.

I'll switch the context contract to LibraryVersionComponent.VersionExtractor<Context> and write extract inline. It reads context.applicationInfo and returns targetSdkVersion as a string, or an empty string when there is no application info. Calling the registrar helper would keep the dependency opaque, and I'd rather the single line of logic live here with a short comment. The safe call matters because applicationInfo can be null on some contexts. An empty string is a neutral value for a user-agent entry, where throwing would break Firebase setup.

For the RxJava overloads I'll make the parameters non-null Any. The four- and two-argument versions will return non-null Any, because every branch builds an object. The single-argument apply keeps its Any? return, since some branches, such as the error-body case under type 2, may produce a value that isn't a plain mapped object. With non-null parameters, a stray null now fails at the parameter check instead of at the cast. The behaviour stays "it throws", but the existing doc comment's claim that the cast throws no longer holds for a null argument. Type 19 builds SettingsCheckState.SuccessCheckPaymentKeyboard with a named argument. Its constructor parameter is probably called enable rather than enableRegistration, and I still need to confirm that in SettingsCheckState. The yc.b_2.a_2 contract stays as it is for now. The FirebaseCommonRegistrar import goes away once nothing here uses it, and I still need to check whether other files depend on that helper.

A test should pin down what extract returns. With a real or mocked Context whose applicationInfo has a known targetSdkVersion, it should return that number as a decimal string. With a null applicationInfo, it should return "". It is also worth checking that type 19 emits a SuccessCheckPaymentKeyboard with the flag false whatever its input is. A further check should feed the four dashboard responses in order and confirm the combined mapping still produces a page, so the signature change leaves the casts working.